Several singleton dialogs, FormAlertaClienteBloqueado among them, keep their shared instance in a static field called formDadosCliente. That name is probably copied from a client-data form and misleads anyone reading these classes. Each dialog's field should be named after its own class, and behaviour should not change.

Today FormAlertaClienteBloqueado stores its single instance in a private static field named formDadosCliente. getInstancia creates the dialog lazily when that field is null and otherwise returns the same object. fecharFormulario sets the field back to null, clears janela and disposes the dialog. The name suggests client data, not a blocked-client alert, and the same misleading name appears in several other dialogs such as FormPorcentagemVenda, FormVendaProdutos and FormComposicaoProduto.

I am renaming the field to formAlertaClienteBloqueado and leaving the logic as it is. Because the field is private, the only uses to update are the declaration, the lazy check, the assignment and the return in getInstancia and the reset in fecharFormulario, and no caller outside the class changes. I am doing the same rename in the other dialogs so they stay consistent. Since nothing changes in behaviour, a test only needs to confirm that getInstancia returns the same object until fecharFormulario runs and a new one after that.